The reservation edit view model's fields carry names and loose types that do not match how the rest of the booking flow uses them. Its request-state flow is untyped and vaguely named, its file list has no element type, and its validation flows are named after the wrong fields. The completion and catch handlers for the medical-info update and the action that checks input need to reach these fields by clear names and emit network states without casts.

Today ReservationEditViewModel holds the updater as updateReservationUseCase, two untyped v_2 holders called eventsChannel and errorsChannel, a shared flow called flowHolder built with n0_2.b(0, 0, null, 7), and two validation flows, guardianValidation and emailValidation, both starting at ValidationResult.VALID. Nothing in these names says what they carry. The new completion handler has to emit Empty on the request-state flow, and the new catch handler has to emit Error(error) on it. Without a name they can rely on and a NetWorkState element type, each would need guesswork and casts. The second holder probably carries the FileUpload entries, so typing it as v_2<FileUpload> states that and saves casts where uploads are added. ReservationActions now validates through ReservationUpdater.Companion.validateNumber, so the validation flows should match: numberValidation and descriptionValidation.

I am renaming and typing the fields without changing their construction. Initialisation order, the d1 snapshot states for guardian name and contact email, the flow factory arguments and the VALID starting value all stay as they are. The constructor parameter keeps its name, so the null-check message is unchanged, and the Koin module can register the view model with a single get(). UploadsViewModel gets the same treatment, with uploadEvents typed as NetWorkState. Every reader of the old field names still needs a look so that none is left behind. A test should check three things: emitting Empty and Error on reservationState reaches a collector, attachments accepts FileUpload values, and both validation flows start at VALID.